Several Hibernate DAO methods in the subscription message code use local variable names that say nothing about what they hold. Every query is called cleanExistingQuery, even in methods that mark a message failed or clear its marks, and one parameter is spelled onlyfailed next to onlyDelivered. Readers are misled about what each method does and have to stop and check that nothing is really being "cleaned". The same kind of leftover naming appears in other DAOs. The names should match what each variable is, and the behaviour of every method should stay exactly the same.

In the message DAO, each update method creates a local Query named cleanExistingQuery. That includes the method that sets failed, failedAt and deliveryData for one subscription and message, the one that does the same with an optional messageId, and removeMessageMarks, which resets both flags and both timestamps. None of them is cleaning out existing rows. The name was probably copied from an earlier method and never changed, and it now suggests a delete or purge where there is only an UPDATE. removeMessageMarks also takes a parameter named onlyfailed, which doesn't match the camel case of onlyDelivered right beside it.

I want a rename and nothing else. In each of these methods I call the local query, since each method builds just one, and I change onlyfailed to onlyFailed. I also considered more specific names such as markFailedQuery, but each method has a single query and its purpose is already in the method name, so a plain name is clearer and matches what I'm using in the other DAOs.

The HQL strings must not change at all. Every clause that depends on onlyDelivered and onlyFailed keeps the same four combinations. When both are true it adds failed = true and delivered = true. Failed only adds failed = true and delivered = false. Delivered only adds failed = false and delivered = true. Neither adds nothing. The messageId clause is still appended only when messageId is non-null, and the parameter is still bound under that same condition, because binding a name that isn't in the query would fail. The bound names subscriptionId, messageId, deliveryData and timeWhen remain the same, so the setter calls only swap their receiver. I also keep the comments, since they still describe the behaviour correctly. One of them says a delivered message can also be marked failed and keeps its delivered flag.

The parameter rename is local to the implementation. Java doesn't tie parameter names to the interface declaration, so callers are unaffected. The interface method probably has its own parameter name, and it's worth checking whether it says onlyfailed so the two can match. Javadoc or any reflection-based code that reads parameter names would be the only places a rename could show up, and that seems unlikely here.

I'm doing the same cleanup in the other DAOs while I'm in this area. In AssetPropertyDAOHibernate, the adlHql and adlQuery pairs in the three lookup methods become hql and query. The prefix is unclear and doesn't match what those methods look up, whether by asset, by device type or by identifier. In AlarmDAOHibernate, bus1 and bus2 become baseUsers and finditUsers, so each list is named for the entity it holds. The bus2 name was especially misleading because that list holds FinditUserImpl, not base users. I'm leaving query1 and query2 as they are. They are adequate, and renaming them adds churn with little gain.

Since behaviour must not move, the tests should pin down the existing semantics. For removeMessageMarks, each of the four flag combinations, with and without a messageId, should reset only the rows it reset before and should keep deliveryData. The mark-failed paths should still set failedAt and deliveryData and leave delivered untouched. With a null messageId, the subscription-wide variant should update every message of the subscription without a binding error. For the asset and alarm lookups, the existing tests should keep passing unchanged. A clean compile also confirms that no stale reference to an old local name is left behind.